The action click listener no longer fits the reorganized list package. It still refers to the old logs-list fragment class and to the DNS servers filter as a class nested inside the DNS servers adapter, so it breaks the build. It should use the current list classes and keep behaving exactly as before.

Two branches are out of step with the list package. The scope-removal branch builds the filter as a type nested in DnsServersAdapter and re-runs it with an empty query, and only does so when the scope was actually removed. The new-connection-dialog branch (case 4) casts its target to ItemListFragment and reads its context to build a MessageDialogBuilder. The logs list is now handled by LogsAdapter, and the DNS filter is a top-level app.list.DnsServersFilter.

I'll swap the import and the cast to LogsAdapter. I'll use the fully qualified filter name, as the sibling ActionClickListener2 does, and keep the DnsServersAdapter import because the cast still needs it. I still need to check that LogsAdapter exposes a reachable context field, since case 4 reads it. Nothing else should change: the empty-query refilter, the removed guard and the dialog title all stay as they are. A test should check that removing a present scope refilters, removing an absent one does nothing, and case 4 still opens the new-connection dialog.